When the VIP lookup comes back OK but its payload is missing or cannot be parsed, the response handler throws and the caller's callback never hears back. The caller should get a failure callback in that case instead, so it can stop waiting and move on.

Right now, on an OK result, the handler casts `result.d()` to a string and parses it with `new k().a(jsonResult, VipUserInfo.class)`. It then reads `vipInfo.status` and calls `cb.onSucceeded`. If the string is null, empty or malformed, the parser probably either throws or returns null, and then reading `status` throws a NullPointerException. Either way the exception escapes the handler and neither `onSucceeded` nor `onFailed` runs, so the caller hangs. The non-OK branch already reports `onFailed`.

I'll wrap the parse and the success call in a try that catches `Exception`, logs it and calls `cb.onFailed()` when `cb` is set. A null check alone would miss malformed JSON, and it is unclear what `k.a` throws, so a broad catch fits. One side effect: if `onSucceeded` itself throws, `onFailed` also fires. Tests should cover null, empty and malformed payloads, which should each lead to `onFailed`. A valid payload should still lead to `onSucceeded`, and a null `cb` should not crash.